When an audio asset can't be decoded because it is malformed, has no usable track 0, has no matching decoder, or the codec fails to configure or start, the sample decoder throws from its setup phase and leaves the extractor, the asset file descriptor and possibly the codec open. These resources are only released once the decode loop has started. Any setup failure should also release everything that was acquired before the exception reaches the caller, so repeated failed loads don't leak native resources.

Right now decodeAsset opens the AssetFileDescriptor, builds a MediaExtractor, and then with no protection sets the data source, selects track 0, reads the format (sample rate, channel count, mime), creates the decoder and configures and starts it. The doc comment says resources are released on normal exit and when the decode loop throws, so that cleanup probably covers only the code after setup. A throw from setDataSource, getTrackFormat, getInteger, createDecoderByType, configure or start skips that cleanup, and the extractor and afd leak. The codec leaks too if configure or start fails.

I'll put the setup in its own try block and catch Throwable. In the handler I release the codec if it exists, then release the extractor and close the afd, and rethrow the original exception. That means sampleRate, channels and codec are declared before the try. codec starts out null so the handler can tell whether it was ever created. The two ints are definitely assigned once the try finishes normally, because the catch always rethrows. I could instead wrap the whole method in one try/finally. But the decode phase probably already has its own release path, and merging the two risks double-releasing or changing that flow. A setup-only guard keeps the existing loop as it is. One thing to watch is that afd.close() can itself throw IOException and hide the original error, which is probably acceptable here.

The doc comment should now say that setup failures release resources too. A test should feed in an asset that has no decodable audio track, or that fails at setDataSource. It should check that the original exception propagates and that the extractor, codec and descriptor all end up released or closed.